The serial-port setup passes bare integers to `XMLUtil.saveBauds`: `-1` and `3`. The same two values appear in several places in the PDU/UPS detection flow (the NMC branch, Dell PDU detection, the RS232 fallback retries, and the UPS discriminator's PDU check). Nobody reading those calls can tell what baud setting each number means without digging into how the communication XML is written. A typo would quietly select the wrong baud setting. The calls should state their intent by name, through one shared definition of each value. Device detection must behave exactly as it does today.

Today every caller that wants to change the stored COM baud setting calls `XMLUtil.saveBauds` with a literal. In `DialogBusiness` that happens in both the upgrade task and the device-information task. `-1` is written before an NMC/SNMP connection and before the plain RS232 fallback attempts. `3` is written before Dell PDU discrimination, when `mesTypeByPort` comes back as 3 or 4, and before the IBM-style third retry. `UPSDiscriminator` also writes `3` when the product string contains "PDU". So the meaning of these numbers is spread across files, and the only hint is the surrounding comments about RS232.

The real problem is readability and consistency, not behaviour. From the contexts, `3` apparently selects a 9600 baud setting and `-1` means no explicit baud setting. I want those meanings in one place, next to the code that owns the communication XML. That way the values cannot drift between call sites. `CommunicationXML` is the natural home, so I'll define `COM_BAUDS_9600` and `COM_BAUDS_NULL` there and replace every literal with them. Their values have to stay exactly `3` and `-1`. Anything else would change which baud rate the servers start with.

I considered a couple of alternatives. I could put the constants on `XMLUtil` itself. I could also change `saveBauds` to take an enum. The enum is cleaner in principle, but it changes the method signature and forces edits into whatever reads the stored value back. It also risks altering what gets serialised. `CommunicationXML` is where the XML structure is described, so constants there keep the on-disk format untouched and the change purely textual. Separate helpers such as a save-9600 method would hide the value but multiply the API for no gain.

Some integers look similar but are not baud values, and I must not replace them. `mesTypeByPort` is compared against `-1`, `3` and `4`, and `mesType = 4` is set in `UPSDiscriminator`. Those are device-type codes, not bauds. Swapping them for the new constants would be wrong even though the numbers coincide. I'll leave them alone here. They could get their own names later. I also need to keep the order of `saveBauds` relative to `stopBilServer`/`startPortBilServer` exactly as it is, because the server probably reads the saved setting when it starts.

Both `DialogBusiness` and `UPSDiscriminator` need an import of `CommunicationXML`. I should still search the project for other `saveBauds(` calls with literals, such as other discriminators or GUI panels, and convert them too so nothing is left half-migrated. I also need to check that whatever reads the baud value back compares against the same numbers. If it has its own literals, it could use the constants as well.

For tests, the key thing to pin down is that the constants keep their values: `COM_BAUDS_9600` must equal 3 and `COM_BAUDS_NULL` must equal -1. Calling `saveBauds` with each constant should produce the same XML content as the old literal did. A check on `UPSDiscriminator` would also help: with a product string containing "PDU", it should still store the 9600 setting and report type 4. That shows the detection flow is unchanged.